When loading the trainer list fails in certain ways, for example an unparseable response or an unreadable error body, the error is only printed to the log. The screen never learns about it and is left waiting. Users should get an error message in these cases.

In `TrainerListCallback`, the response handling reads JSON and calls `presenter.listener.onError(respObj.getString("Message"))` when the server reports a problem. Several catch blocks around that handling only call `printStackTrace()`. These are the nested `JSONException` and `IOException` catches, the outer `JSONException` catch, and the `JSONException` catch in the else branch. When one of them fires, the listener gets neither success nor error, so the view probably keeps its loading state with no feedback.

The fix is to notify the listener from those catches. I'll keep the stack traces and use short generic texts. A JSON failure means the body wasn't in the expected shape, so it gets "oops something went wrong". An `IOException` while reading the body most likely means a connection problem, so it gets "Server down or no internet connection". I'm not adding a new error type, because the listener already takes a plain message string.

A test should feed malformed JSON and an unreadable body into each branch and check that `onError` is called exactly once with the matching text.